Hilt_ErrorCodeFlagDialog and other dialog and bottom-sheet bases extend EnterExitTransitionModifierNodesizeTransitionSpec1, an unclear `o.` class. Their supertype should be the standard Material bottom-sheet dialog fragment. That makes the hierarchy readable and keeps the sheets' behavior tied to the library component they really are.

Hilt_ErrorCodeFlagDialog is the injection base for ErrorCodeFlagDialog. It extends o.EnterExitTransitionModifierNodesizeTransitionSpec1, a class whose name and purpose are unclear. The sibling sheets and Hilt bases all share that superclass. BasicBottomSheetDialogFragment and ConfirmBottomSheetFragment already use BottomSheetBehavior, so the `o.` class is most likely a bottom-sheet dialog fragment under another name. I'll swap the import and the extends clause to com.google.android.material.bottomsheet.BottomSheetDialogFragment. The injection logic, component manager and counters stay untouched.

I won't keep a local alias. That would leave the same indirection in place. The change has to cover every subclass of the old type in one go, because the Kotlin and Java sheets and the other Hilt bases would otherwise disagree on their supertype. I still need to check whether the `o.` class overrides anything, such as onCreateDialog or theming, that subclasses rely on. A test should show that ErrorCodeFlagDialog still attaches, gets its injection once, and shows as a bottom sheet.